The category code carries redundant clutter that static analysis flags. There are temporaries assigned and then returned immediately, a variable initialised only to be overwritten at once, needless parentheses, a self-assignment in an adapter constructor, and a getter called with its result discarded. Please clean these up without changing any behaviour, so the warnings go away and the code reads plainly.

In CategoryController, the icon loop stores the result of getIdentifier in resID only to copy it into icons[i]. I can assign it directly. findCategory declares a null local category that is never reassigned, returns it when nothing matches, and compares against (id) in parentheses. Returning null outright and dropping the parentheses keeps the same result for both a hit and a miss. In getCategoryImage, resourceID is set to 0 and then immediately overwritten, so I can declare it with the lookup. The zero check that falls back to the parent's logo stays as it is. findCategory can still return null there, but this cleanup does not touch that.

In CategoryAdapter, the constructor's act = act assigns the field to itself and does nothing, so it goes. The click listener also calls getCategoryID() once without using the value before calling it again for tempCatID, so the first call is dead. None of this should alter observable behaviour. Behaviour tests are what should pin that down: findCategory returns null for an unknown id, and the image lookup still falls back to the parent.